When 流月 and 内气 are both switched on in the 流盘 dialog, the month star in the centre palace of the round chart no longer shows in purple; it appears overpainted in the inner-gua blue. It should keep its purple so the month star can still be read when both overlays are on.

In the pt.bNei branch that draws the inner gua, the code sets the text size to m_fontSize + 2 and the colour to rgb(0, 117, 255). It then calls canvas.drawText(text, x, y, paint) before it has built the inner-gua string. At that point `text` still holds whatever was drawn last, probably the month star's label. So the label is drawn a second time over itself, slightly larger and in blue, which hides the purple. Only after that does the code put the yao_s[8] digit into `text` and measure it. The fix is to drop that early drawText. Changing the colour order would not help, because that call draws nothing new. Nothing else in the branch needs to change.

For the test I extend the 流盘 sequence. I open LiuPanDlg, tick ChkYueXing and ChkNeiQi, and confirm. Then I switch to the round chart with g_rcShape and draw it. I scan a small box just right of the centre, from w/2 to w/2 + w/8 across and within w/16 of the centre row at Global.MyMenuHei + w/2. The test asserts that at least one pixel exactly matches rgb(128, 0, 128). Anti-aliased edges will not match exactly, but the solid strokes of the glyph should.